The home screen code no longer matches the game data model. The detail and game objects now use capitalized property names such as CatalogName, AppTitle and Date. The code should use those names so that seeding the game table and building the catalog banners keep working.

When the game table is empty, HomeViewModel walks gameBeanList. For each bean it collects ite.detail.catalogName into gameCatalogName and builds a Game from the detail's lowercase fields (appTitle, remarks, ver, catalogName, size, date). Each insert is launched on Dispatchers.IO. The banner loop then keeps up to three srcs per catalog, using count<=2 and comparing item0 with item.catalogName. The model now uses capitalized properties, and GameTypeDetailActivity already reads AppTitle and Date on game items. So these lowercase references probably no longer resolve.

I could keep the old names through aliases or serialization annotations. That would leave two spellings in the project, so I will switch to the capitalized names everywhere instead. The Game constructor's argument order must stay exactly as it is. Every field is a string-like value, so a swapped argument would still compile but store data in the wrong column. The banner loop's `item` probably needs its own property rename too, and that is worth checking. A test should pin two things: seeded Game rows carry the right title, remarks, version, catalog, size and date, and a catalog with five games yields a banner row of its name plus three srcs.